Several store calls ignore the configured API base URL. Creating, updating and deleting a shop category, and editing a shop product, send their requests to a bare relative path instead of the base URL, so they miss the server every other store call reaches. Separately, searching products within a shop accepts a sort order and direction but never sends them, so results come back in the server's default order. These writes should reach the configured server like the other calls, and in-shop search should honour the requested ordering, for example price ascending.

In StoreRepository, the shop category create, update and delete methods and the product update method each pass a raw formatted path such as "store/shops/%s/categories" straight to DataApi.getService().postForm, put or delete. Other calls in the same class, such as searchShopProducts with fetchList, wrap the path in buildUrl from BaseApi. So these four requests probably resolve against whatever Retrofit's own base is, not BaseApi.baseUrl, and when the base URL points at a particular host and path they go to the wrong place. searchShopProducts also takes order and orderWay but only puts "keywords" into the query, so both arguments are silently dropped.

The fix follows the convention the class already uses. I wrap each of the four path strings in buildUrl rather than inventing a new mechanism or changing the service interface. For the search, I chain two more puts onto the builder: "order" with order and "orderway" with orderWay. I'm inferring those query names to match what the backend expects, and that still needs checking against the server. If a caller passes null for either, the builder's handling of null values decides whether the key gets sent, and that is worth a look.

I also want to scan the rest of the class for other raw String.format paths passed to the service without buildUrl. Within the methods I'm changing, I keep the callbacks and bean types as they are.

For tests, the base-URL fix is easiest to pin down by pointing BaseApi.baseUrl at a local port with nothing listening. I get one by opening a ServerSocket on port 0 and closing it. Then I call createShopCategory, updateShopCategory, deleteShopCategory and updateProduct and assert that each error message mentions that port, which proves the request was aimed at the configured base. The base URL must be reset in a finally block. For ordering, I add a second, pricier product whose title contains the search term to the test shop, search with "price" and "asc", and assert that the first result is the cheaper one.